The card-table screen for game type 11 no longer lines up with the shared screen, effects, sound and dialog APIs that the other table screens (Tiến lên, the suggest screen, Liêng) are being moved onto. It still uses the old ways of setting the screen's type, fetching button and result images and the animated "báo sâm", "hủy sâm" and "bỏ lượt" markers, playing sounds, and showing the invalid-play message. It should use the same shared calls as those screens. Layout, sounds, messages and game behaviour must not change, so players see no difference on this table.

Right now the constructor tags the screen with setGameType(11). The four action buttons and the cancel-report button get their background from the effect manager's getDrawable("blue_repeat_button"). The round-result image and the "cho_xem_da_nhe" nine-patch also come from getDrawable. The animated hint images read frames from getAtlas(). Every sound goes through the sound manager's play(...), and an invalid or too-small play opens MessageDialog.create with the text "Bài không hợp lệ hoặc nhỏ hơn bài đã đánh". The sibling screens are moving to one set of names for all of this: setType on the base screen, getRegion and getCommonAtlas on the effect manager, and playSound on the sound manager. This screen has to follow so it matches them.

For the screen tag I keep the value 11 and only switch to setType(11). I noticed that the Tiến lên screen used to call setMaxPlayers(9) and now calls setType(9), with its player limit left to initRoom. Nothing in this class depends on the old call also setting a player count. Still, I want to check in the base TableScreen what setType drives, so that 11 still picks the right behaviour for this game.

The image lookups move from getDrawable to getRegion, and I keep every key the same. There are two uses where the type of the result matters. One is new Image(...) for the result badge, which is centred using its own width and height, so the region has to report the same size the drawable did. The other is new NinePatch(..., 15, 15, 15, 15) behind the "cho xem" label. NinePatch needs a texture region, so getRegion returning one probably fits better than the old call did. I still need to confirm the return type before I rely on it. The AnimatedDrawable calls keep their arguments, frame count 1 and 5, and the keys "bao_sam", "huy_sam" and "bo_luot". Only the atlas source changes, to getCommonAtlas(). I have to check that those animation frames really live in the common atlas. If they don't, the markers load nothing, and that would only show up at runtime, not at compile time.

The sound calls are a plain rename to playSound, and every path stays the same: "sound/sound_deal_10.wav", "sound/throw_card.mp3", "sound/game_finished.mp3", "sound/win.wav" and "sound/button_click.mp3". The win sound still depends on the same seat and value check (12 or 10). The invalid-play dialog switches to DialogFactory.create with the same concatenated text, and its result is still shown on stage.

I leave the button layout alone. The clear button is anchored to the right edge, play sits 10 px to its left, pass sits at x 40, and report and cancel-report sit exactly over clear and pass, so which group is visible decides which one takes the click. Those existing comments still hold. The suggest and Liêng screens also move their buttons from root to stage, but this one already adds to stage, so nothing changes there.

To test this, I would construct the screen and check that the base class records type 11. I would check that each button gets a non-null background and keeps its 120×44 size and its position. I would check that an invalid selection brings up the dialog with the exact Vietnamese text. The báo sâm, hủy sâm and bỏ lượt markers should come up with frames taken from the common atlas. Each event should trigger its sound path through playSound: dealing, throwing cards, the countdown, a win, and toggling a card.